The permission callback is implemented under different method names across screens: onPermissionResult in the training plan fragment, onPermissionGranted in the video screens and onResult in the homework editor. They don't all match one shared interface, so the project won't build consistently. Every screen should implement the same single callback, which runs only once the requested permissions have been granted.

In this fragment, the anonymous PermissionUtils.PermissionCallback instances override onPermissionResult(int). There are three of them: one in the download toggle (code 7), one in the start-workout path (code 4), and one in onRequestPermissionsResult. The interface is being settled on a single method, onGranted(int). requestPermission calls it right away when every permission for the code is already held. handlePermissionResult calls it only if grantResults is non-empty and every entry is granted, so a denial does nothing. With the old name, the @Override annotations no longer match anything and the fragment fails to compile. I rename the method rather than keep aliases in the interface, because one name that says "granted" states the contract better than several vague ones.

The bodies stay as they are. The branch on codes 7 and 4 still has to match the codes passed to requestPermission. The constants CODE_CAMERA and CODE_STORAGE exist, but I'm not switching the literals to them here. The video activities and the homework editor need the same rename. A check should confirm that on an already-granted device the action runs immediately, that a grant after the prompt runs the matching branch, and that a denial leaves the fragment idle.